The review quiz exercise screen no longer compiles. It reads the current exercise through a field named mExercise, but the shared exercise fragment code it builds on probably now exposes that object as exercise. The other exercise fragments are being brought onto the same name, along with their library imports. The quiz screen should build again and behave exactly as before: it shows the question and three answers, marks feedback, restores a finished state after recreation, and sends the submitted event with the exercise id and correctness.

The quiz fragment uses the inherited exercise object in four places. The restore path calls markAnswersFeedback with the result of isAnswerCorrect on the saved user answer, then resubmits. populateViews reads the answers, the interface-language question text, and each answer with its correct flag. The click handler computes isCorrect and calls setPassed. sendAnalytics takes the exercise id. All of these go through mExercise. Sibling fragments such as the typing and conversation screens are moving from mExercise to exercise too. That points to the field in the base exercise fragment now being called exercise, so every mExercise reference here probably fails to resolve. I should confirm the declaration in the base class before relying on it.

I will rename the references and change nothing else. I could add a getter in the base class, or keep an mExercise alias, but that would make this screen differ from its siblings and leave two names for one object. A straight rename matches what the other fragments do. The logic stays identical: the shown text still comes from getAnswer(i), and the correct flag is still checked on answers.get(i), as the method comment says. mQuestionText and the answer views keep their m-prefixed names, because the binding class still assigns target.mQuestionText and target.mAnswerView1 to mAnswerView3. I must not rename those, or the binding will break.

Elsewhere, any other subclass that still says mExercise needs the same change, and a project-wide search should find them. The ViewBinding class now uses butterknife's Utils.findRequiredView, which fits with the other imports moving to real libraries. A test should check that restoring with a non-empty saved answer redraws feedback and resubmits without sending analytics. It should also check that tapping an answer calls setPassed with the right value and sends the event with the exercise id and correctness.